The upload-screenshot screen leaks resources. Each time it opens, it registers a screen broadcast receiver and starts a Home-key watcher, and nothing releases either when the screen is destroyed. Opening it repeatedly stacks up live listeners and leaked-receiver warnings. The image paths leak as well: the app-icon download leaves its stream and connection open, and the gallery cursor stays open if reading it fails. A very large picked image can crash the app during decoding. The screen should clean up after itself, and an oversized picture should fail the same way an unreadable one does, without crashing.

Right now the screen creates a HomeWatcher as a local variable, sets its listener and calls startWatch. It also registers mReceiver, a ScreenReceiver, probably in onCreate next to the watcher setup. There is no onDestroy, so the registration outlives the activity. Because the watcher is a local, nothing could stop it even if I wanted to. I'll promote it to a field, mHomeWatcher, and add an onDestroy that unregisters mReceiver, calls stopWatch and then calls super. The other screens built the same way (ConverterActivity, SupportAnswerActivity, TransferPointDetailActivity, TaskActivity and the transfer-point fragments) get a similar treatment, except that the fragments release in onDestroyView and TaskActivity keeps its three watchers in a list and stops each one. onDestroy unregisters unconditionally, so I still need to confirm that registration always happens during creation. Otherwise unregisterReceiver would throw.

The icon download opens a connection, takes its input stream and decodes a bitmap from it, but it never closes the stream or disconnects. After decoding I'll close the input and disconnect the connection.

In onActivityResult the cursor is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. A null cursor from query is one such case: it produces a NullPointerException that the existing catch swallows. I'll declare the cursor before the try and close it in a finally, with a null check. I'll also drop the inline close. picturePath is still assigned before the getBitmapFromPath task starts, and that matters because the task reads the field.

The decoding task catches Exception, but OutOfMemoryError is an Error, so a huge image gets past that catch and crashes. I'd rather not add pre-decode sampling here. The stated behaviour is that a picture too large to decode should act like an unreadable one, so I'll add a separate OutOfMemoryError catch that sets bitmap to null. The step that follows probably already handles a null bitmap for the unreadable case. Tests should cover four things: repeated open and close of the screen leaves no leaked-receiver warning and no active watcher; a query that throws or returns null still leaves no open cursor; an oversized image gives the unreadable-image outcome instead of a crash; and the icon load releases its connection.